On the course play screen, if the user goes to the next lesson and then closes the floating player bar with its x (for example from the course detail screen), sharing breaks or sends the wrong lesson. Share should always send the lesson the screen is showing.

Right now shareMedia picks the lesson by indexing courseInfo.getListCourseSubInfo() with MusicPlayerManage's getCurrentIndex(). After the floating bar's x is closed, the player has no current lesson and the index becomes -10. The list lookup then fails, or at best names a lesson other than the one on screen. The player's index is the wrong source of truth for a screen that keeps its own state. I'll take the lesson from what this activity shows. Start from courseSubInfo, then look for a sub whose getResUrl() matches currentSound's URL. That match covers moving with next. If currentSound is null, or nothing matches, courseSubInfo stays the lesson.

The test opens the first lesson and taps course_next. It then builds CourseDetailActivity with courseId 1 and clicks R.id.close. It asserts the player index is -10, so the state is pinned, and then checks that the shared URL and title belong to the lesson after next, not the first one.